In GoodsListActivity, the field that holds the pager's fragment adapter is named `tuwenAdapter`. The name has nothing to do with the goods list, so it misleads anyone reading the screen's setup. It should be renamed to match the adapter class it holds, with no change in behavior.

Right now the activity keeps a GoodsListFragmentAdapter in a field called `tuwenAdapter`. The onCreate-style setup builds it from the support fragment manager and `mFragmentList`, and hands it to `viewpager.setAdapter`. The meaning of "tuwen" here is unclear. It probably comes from copying another screen, and it tells a reader nothing about the four goods list fragments this adapter serves. The neighbouring fields are named `goodsListFragment1` through `goodsListFragment4`, so naming the field `goodsListFragmentAdapter` after its type fits the file's own convention better than inventing a new short name.

This is a pure rename of a private field. Construction, the page change listener and the offscreen page limit all stay as they are. The one thing I have to do is update every reference in this class, including any spot outside the setup block I'm editing, so the code still compiles. Because the field is private, nothing outside the class depends on its name. No new test is needed. The existing tab switching should behave the same, and a build check is enough.